The native-ad loading code on the blood pressure types screen, and on the other info screens that share the same pattern, builds its loader through opaque types and one-letter methods such as d_2.a_2, b, c and a. Nobody can tell at a glance what each step does. The screens should build their native ad loader through the readable Google Mobile Ads builder API, with ad behaviour unchanged.

Today loadNativeAd creates a d_2.a_2 from the activity and the google_natveiids string. It registers the native-ad callback with b(), sets ad options, and attaches BloodPressureTypesAdListener with c(). Then a() produces a d_2 loader, which AdRequestHelper.loadWithTestDevice uses along with an i2_2 request. The order is sound, since everything is registered before the loader exists. The problem is that the names hide what each step is. I want the SDK's own AdLoader.Builder, with forNativeAd, withAdListener and build, and an AdLoader as the loader's type. A local wrapper is the other option, but it would add a layer to something the SDK already names. I keep the order the same, and I update the comment that mentions builder.a() so it says builder.build().

Several things still depend on other code. The callback type b_2.c_2, the option setup and BloodPressureTypesAdListener are not touched here. They probably have to line up with what forNativeAd and withAdListener accept. The same goes for whether AdRequestHelper.loadWithTestDevice takes an AdLoader, and I still need to check that. The l3.d_2 import goes away, and the sibling activities get the same rewrite. A test should confirm that a late ad for a finishing or destroyed activity is still released. It should also confirm that a failed load still hides the shimmer.